Download status values and service broadcast types are bare integers such as 0, 1, 2, 3, 9 and 1, 2, 5, scattered across the app-list adapter, the details screen, the downloading adapter and the download manager. They are hard to read and easy to get wrong. They should be named in one shared place, with no change in behaviour.

In AppListAdapter, a new download sets its entity status to 0, meaning waiting, and sends a DownloadBroadCast with type 1, meaning start. The same numbers repeat elsewhere. The downloading adapter switches on statuses 0, 1, 3 and 9 and sends types 1, 2 and 5. The manager tests incoming types 3, 4 and 9 and stored statuses 0, 1 and 2. The number space is overloaded: 9 is both an error status and a broadcast type. A comment in the manager even calls it "stop". Nothing ties a value to its meaning.

I'm replacing the literals with named constants in Const, imported next to the existing Constant. These are DOWNLOAD_STATUS_WAIT and the other status names for the stored state, and START and the other type names for broadcasts. Keeping two separate families keeps status and message type apart. The constants must be compile-time ints so the switch cases in DownloadingAdapter still compile. Their values must equal the old literals, because rows already in the database hold those numbers. A test should check that each constant keeps its old value.